The logging helpers in StringUtils pass bare integers such as 2, 3 and 5 to Log.isLoggable. To understand the check, a reader has to remember which priority each number means. The system-property helper also names its key parameter `str`, which says nothing. This is a readability cleanup: the code should say what it means, and behaviour should stay the same.

Right now logVerbose calls Log.isLoggable with 2, logWarning with 5, and logSkippedAnalyticsEvent with 3. Those values are Android's VERBOSE, WARN and DEBUG priorities, so I can replace the numbers with Log.VERBOSE, Log.WARN and Log.DEBUG. The compiled comparison is the same, so the tags "InstallReferrerClient" and "FirebaseCrashlytics" still filter exactly as they do today. I could add private constants inside the class, but the framework already names these values, and adding our own would only create a second place to keep in sync. In getSystemPropertyInt, the argument `str` becomes `property`. It is only forwarded to getSystemPropertyLong, so the rename is local.

There is one edge case. getSystemPropertyInt is @JvmStatic and has default arguments, so a Kotlin caller that uses named arguments with `str =` would break. Java callers and positional callers are not affected. I still need to check the call sites for that. In the same pass I'm cleaning up similar magic numbers and odd names nearby: Context.MODE_PRIVATE in PreferenceHelper, a clearer loop index in AppUtils, and redundant casts in PackIconCreator. A test isn't really needed. At most, a check that logging is still gated by the same priorities.